The paging callback in VideoListForm takes an int called `pageNum`. The name suggests it is the page being requested, but the value is really a relative step: the request offset is computed as (pageNumber - pageNum) * 20. That misleads anyone reading or extending the video list paging. The parameter should be named for what it means, and it should match the other paged screens, with no change in behaviour.

Right now `onPageChanged(int pageNum)` in VideoListForm handles three request paths. Type 0 searches videos. Type 1 fetches videos by owner or group. Type 2 fetches user videos. Every path computes its offset as (pageNumber - pageNum) * 20 with a page size of 20. So the argument is never an absolute page number; it is subtracted from the current pageNumber. The NotesScreen2 documentation describes this argument as the page number, at offset (this.pageNumber - pageNumber) * 20. The name `pageNum` hides that subtraction and invites someone to pass a real page index, which would produce a wrong offset.

I am only renaming the parameter to `direction` and updating each use. The arithmetic, the type branches and the owner/group null checks all stay as they are. I am not converting the argument into a page number inside the method, because the caller in PagedListScreen probably depends on the current contract. The sibling screens (NoteComments, VideoCommentsPage, NotesScreen2, PhotoListScreen, UserListScreen, LikesScreen) get the same rename so the override reads the same everywhere. The base class declaration probably needs the same name, but I still need to check that. Since nothing about behaviour changes, a test only needs to confirm that the offsets stay the same, for example pageNumber 3 with direction 1 gives offset 40.